The shared helpers this screen uses have vague or misleading names. The debounced click listener's callback is called "save", which suggests persistence. The request builder's name hides that it produces a signed body. The error callback and the toast call have names that read oddly next to the rest of the API. These helpers are being renamed so that their names match what they do, and this fragment, along with every other screen and item view that uses them, needs to move over. Nothing the user sees should change: the same requests, the same toast text and the same click behaviour.

This fragment calls the shared helpers in several places. A denied location permission shows a toast. The focus button opens the focus screen through a SaveClickListener. checkFollowCity, followCity and loadTags each build a TreeMap of parameters, pass it through HttpUtils.buildParams and create a service via ApiCreator.getInstance().create. They then enqueue a BaseCallback that overrides onSuccess and onFailure, and the error branch usually toasts the server message. Each of those helper names is changing: show becomes showToast, onSaveClick becomes onDebouncedClick, create becomes createApi, buildParams becomes buildSignedBody, and onFailure becomes onError. Every caller has to follow.

I am doing a straight rename at each call site, not a local wrapper or adapter that keeps the old names alive in this module. A shim would preserve the misleading vocabulary and leave two ways to do the same thing. The point is for call sites to read accurately. The arguments, the Chinese toast strings, the city parameter and the control flow in the callbacks stay exactly as they are. The empty error handler in checkFollowCity stays empty, just under its new name.

The risky part is the overrides. If SaveClickListener or BaseCallback still carries the old method as a concrete method, probably for a transition period, then an anonymous class I forget to rename would still compile. Its @Override would only break if the old method were removed. In that case the click or the error would silently go nowhere. That still needs a look in the base classes, and I want to sweep the whole project for every old name, not just this file. The other screens touched alongside this one follow the same pattern: the mail list item, the focus list item, the question and mail detail activities, and the question detail screen. Any remaining instance elsewhere has to be caught too.

For verification, the build succeeding is the first gate. Beyond that, a test or manual pass should pin down a few behaviours. The focus button still opens the focus screen and still ignores rapid repeat taps. A failing followCity or loadTags request still shows the server message. A successful follow still toasts the success text and reloads. The requests still carry the same parameters in the same signed form the server expects.